After a booking succeeds, pressing back or "< 首页" on the success screen closes only that screen. The booking screens opened beneath it stay on the stack, so the user lands back in the booking flow instead of the home tab. They should be taken straight home.

Today handleBackKey in SuccessActivity calls TabMainActivity.selectFirstTab() and then finish(). That switches the tab host's tab, but only this activity leaves the stack. Whatever booking screens were started on top of TabMainActivity on the way here (probably the schedule detail and related pages) are still under it, so the user sees them instead of home. To drop them, I start TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing tab activity. SINGLE_TOP keeps that instance rather than recreating it, so the tab state is kept and selectFirstTab still acts on the live host. I keep the selectFirstTab call and finish() after the start.

Walking back through the stack by calling finish on each booking activity would need references to each of them, so the intent flags are simpler. The test should check that clicking btn_top_back finishes the success activity. It should also check that the next started activity is TabMainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP.